Kotlin callers in WoiController and the other controllers and views still use Java-style getter and setter calls on the shared Gson mapper and on model and view classes. They should use plain Kotlin property access so the code compiles against those classes and reads consistently, with no change in behaviour.

WoiController reads the ranking profile through Mapper.getGson() and passes it to GamificationController. The success path calls data.getId() and data.isPublished(). The mapper and these model classes probably now expose Kotlin properties, so the getter-method calls no longer fit. The fix is to switch to property syntax at each call site rather than keep Java-style accessors alive for Kotlin callers. The same switch is needed in EventRatingController, EventQuestionController, ProfileViewImpl, RoleViewImpl and BadgeFragment, and probably in more files.

Behaviour has to stay the same. A response whose id is null still returns from the onSuccess block through the elvis, so successHandler is skipped. The published flag reaches the handler unchanged. The profile is deserialized only when optJSONObject("profile") is non-null. Tests should cover three cases: the handler receives the id and published flag, it is not called when the id is null, and a profile in the payload reaches handleRankingProfile.